ChartMatAdapter does not build. It imports imagedetail.ImageDetailHelper and calls it to open the picture viewer, and it uses an unclear Glide call `.h(...)` where the error image is set. The adapter should compile and still show the error icon when an image fails to load. Tapping a part image should still open the picture viewer.

Right now, when info.getImage() is non-null, ChartMatAdapter loads it with Glide and sets the fallback through a method named `h`, which is unclear and not a real RequestBuilder method. The evident intent is error(R.mipmap.error_icon), so I'll use that name. The showImageDetail override hands off to ImageDetailHelper.showDetail(this, context, position), which probably resolves to nothing the build knows about. The sibling adapters (LocalChartAdapter, LocalChartSaleAdapter, ChartAdapter, ChartAdapter2) have the same problem. Not all of them point at the same helper package.

I won't write a new helper class. Instead I'll give the ImageDetail interface a default showImageDetail that calls HelpUtils.goBrowsePicture(context, getUrl(postion)). Each adapter then delegates with ImageDetail.super.showImageDetail, and this file loses the stale import. That makes getUrl(position) the only per-adapter input, so it is worth checking that it returns a usable URL for every row.

A test should tap an image and confirm the viewer opens with that position's URL. It should also confirm that a failed load shows error_icon.